Small helper calls such as turning a null string into an empty one or showing a toast are scattered across several near-identical utility classes in the base module: BaseUtil, BaseUtils, StringUtil and StringUtils. Screens pick whichever one the author happened to know, so the same helper lives in several places and can drift apart. We want every screen, including the story screen, to use a single shared utility class in the base package for these helpers. This keeps behaviour consistent and makes the old classes removable.

The story screen gets these helpers from com.veltetro.base.util.BaseUtil. It calls nullToEmpty when it sets the circle name from the feed user's display or nick name and when it passes the feed title to videoPlayer.setUp. It calls showToast(R.string.operate_failure) in the two reply handlers when the server says a change did not go through. Other screens do the same work through BaseUtils, StringUtil or StringUtils. The cause is duplication rather than a broken feature. The goal is one entry point, com.veltetro.base.AppUtils, so that later cleanup of the old utility classes is possible.

I could keep BaseUtil as a thin forwarder, but then the duplication stays and new code keeps choosing between names. So I swap the import and the call sites here, the same way the other screens move off their own helpers. The call names stay as they are in this file: nullToEmpty and showToast with a string resource id. Some other screens use showToastRes, so AppUtils probably needs both toast forms. I still need to check that AppUtils.showToast accepts a resource id and not only a String, because elsewhere it is also called with literal text. If only a String overload exists, the int call could fail to compile or show the wrong thing. The new import also sits outside the util package, but it takes the old import's place, so the import ordering stays as it was.

The change affects nothing beyond the helpers. Nothing else in the like or follow handlers changes. A test should pin down that a null user name or null title gives an empty string rather than a crash or the text "null", and that a failed reply still shows the operate_failure text and leaves the like state as it was.